The phone-info request structure exposes its class and every raw field publicly, even though only the package's own protocol code parses it. That invites outside code to poke at wire-level buffers. Reduce its visibility to package scope without changing how the 36-byte body is read.

TLV_V_PhoneInfoRequest is a plain holder for a 36-byte body: equipmentIdentity and equipmentOS as 16-byte arrays, then reserve1 through reserve4. The class and all six fields are public, so anything in the app can reach into the arrays. The sibling TLV_V_DVSInfoRequest gets the same field tightening while the class itself stays public, with its unused serialize method dropped but channleNumber kept public. That suggests some code outside the package reads channleNumber, while nothing outside reads the phone-info fields. I'm probably right, but I still need to check every reference to this class and its fields before dropping the modifiers.

I'll make the class package-private and drop public from all six fields, keeping GetStructSize public and leaving the parsing untouched. Keeping public getters instead would only preserve exposure nobody needs. If some caller outside the package turns up, compilation will fail and show it. There's no runtime behaviour change, so the check is that the project compiles and an existing round-trip parse of a 36-byte buffer still fills the fields the same way.